Many screens and adapters still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(EditText)`. This is leftover boilerplate: it clutters the code and draws redundant-cast warnings. The wanted outcome is the same views found and the same behavior, without the noise, across the remote-save screen and the other activities and adapters that repeat the pattern.

In `ActivitySaveRemote.onCreate`, the ad containers passed to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds` are cast to `RelativeLayout`, and `edittext` is cast to `EditText`. With the generic `findViewById`, the target type is inferred from the assignment or parameter, so the casts do nothing. Once they are gone, nothing in this file uses the `RelativeLayout` import, so it has to go too. The missing fallback for `Tv_Name` stays as it is; only the lookups change.

One point needs care. For method arguments, inference depends on the parameter types of `CommonAds`. They are probably declared as `RelativeLayout`, but I still need to check that. If either method were overloaded or took a plain `View`, dropping the cast could change which overload is picked or fail to compile. I'll do the same cleanup in `ActivityRemoteCompanyList`, `AdapterRemoteName`, `ExitActivity`, `SkipAdapter` and `ExitAdapter`. A clean compile plus a quick launch of each screen confirms nothing changed at runtime.